Each screen's view model hardcodes its own web service base address, and the addresses differ from screen to screen. Editing or deleting shared access can therefore reach a different backend than listing shared access, contacts or locks. Every API call in the app should use one configured base address, so that it is consistent and can be changed in one place.

In this view model, two methods build a Retrofit `APIRequest` from `APIFactory.builder` with `APIFactory.httpClient`, and each passes a literal base URL. One sends the edited share-access details and the other calls `deleteSharedAccess`. The same pattern repeats across the other view models: `ShareAccessListVM`, `EditContactVM`, `ProductListVM`, `ForgotPasswordVM` and more. Their literals disagree. Some include an `ikey` path segment, this file's do not, and the hosts vary. Because each call site owns its own copy, they drift apart.

I will point every call site at a single `APIConstants.BASE_URL` in `com.sylarix.api` and add the import wherever it is missing. One could move the whole builder chain into `APIFactory` and return a ready `APIRequest`. That would touch more behaviour than this fix needs, so I will only replace the URL and keep the rest of each chain as it is. Retrofit rejects a base URL without a trailing slash, so the constant must end with "/". This matters all the more because the endpoint paths in `APIRequest` are probably relative. I also need to check which path, with or without `ikey`, the backend actually serves. A test should check that both requests in this file, and the other screens, resolve against that one base URL.